In DownloadTask's onPostExecute, the download status code (0 for success, -1 for error, -2 for pause) arrives in a parameter named `bool`, though it is a Long. The name misleads readers about what the value means. It should be renamed to describe the status code, with behaviour unchanged.

The `onPostExecute(Long bool)` callback gets a status code from the background work. It calls the task listener's onFinish first. It then branches: 0 calls onSuccess and sets TASK_FINISH, -1 calls onError, and -2 calls onCanceled. Naming that Long `bool` suggests a true/false flag, so anyone reading the three-way comparison has to stop and work out what it carries. The neighbouring code has the same kind of problem, which is part of the same cleanup. In QueueLooper, `hasAliveTask` returns true when no task is ready. In DefaultDownloader, `completeDownload(long startPos)` actually receives the total length. FragmentRecord has an `isEmpty` flag that means something was selected.

I rename the parameter to `result` and update the super call and the three comparisons to match. I leave the comparisons, listener order and state transitions alone, including the unboxed `==` checks on the Long. This is a local rename, so no callers change. No test should see any difference.